When the system recreates the expert star fragment, for example after process death or a configuration change, it loses its type. Its data request then runs without the right category. The type should survive recreation so the list keeps loading the correct data.

Today getInstance sets mType directly on the new ExpertStarFragment instance and does nothing else. When the framework restores the fragment, it builds it through the no-arg constructor, so mType comes back null. getDatas then posts to Url.getStartShopall with a null type, and the list probably shows the wrong content or nothing. The fix that fits the framework is to also put the type into the arguments Bundle under a "type" key, since arguments are kept and handed back on recreation. Saving it in onSaveInstanceState would be another option, but arguments are the usual fit for a value fixed when the fragment is built.

I'm keeping the field assignment so the normal path doesn't change. In getDatas I fall back to getArguments() only when mType is null, and I guard against null arguments. A test should recreate the fragment and check that the request still sends the original type.